On the deliveries screen, pressing the save button before the list of deliveries has finished loading opens a progress dialog and starts a save with nothing to work on. Also, after one save fails, later saves in the same session still report failure. Saving should do nothing until the list exists, and each save should be judged on its own outcome.

The save button's click handler in Repartos shows the "Guardando Pagos" progress dialog and calls saveAPagar right away. adaptadorRepartos is only built once the load completes, so a tap before then starts a save with no list behind it. The dialog then probably never gets dismissed, or the save fails on the missing adapter. The simplest fix is to return early while adaptadorRepartos is null, before the dialog is shown. That leaves the screen untouched and does not need the button to be disabled and re-enabled around the load.

Inside the save routine, enviados is reset to 0 for each save, but lb_error is not. Any failure sets lb_error and it stays set, so every later save is marked as failed. It has to be cleared at the same point as enviados, before the loop sends anything. Tests should check two things. A tap before the load finishes shows no dialog and sends nothing. A save that fails followed by one that succeeds reports the second as successful.